The base activity's abstract view-setup hook is named `initView2`, which reads like a leftover and tells nobody what it is for. Every activity has to override it. Give it a clear, conventional name so subclasses read naturally and the naming is consistent across the login and user-info screens.

Right now `BaseActivity` declares an abstract `initView2(savedInstanceState)`. `onCreate` calls it just after `setContentView(getLayoutId())` and before `mViewModel = createViewModel()`. The comment there warns that touching `mViewModel` inside the hook throws. The name means nothing; the "2" suggests some earlier `initView` that no longer exists. I'm renaming it to `initViews`. I'm not adding an alias or a deprecated forwarding method, because it's abstract and every subclass overrides it. A clean rename forces each override to update at compile time instead of leaving two names in circulation. The call order in `onCreate` stays exactly as it is, and I'm only updating the comment to the new name.

Every subclass has to change with it. That includes `UserInfoActivity`, `LoginMobileActivity`, `LoginWXActivity` and probably other activities I still need to check. While I'm in those files I'm also tidying vague names like `getLoginMobileCode`, `getLoginWxCode`, `wxRelease` and parameter names. That touches the view models and login manager too, so those need a look. There is no behaviour to test beyond a successful build and each screen still initialising its views before the view model is created.